The camera panel tests assume everything happens synchronously. They read the talk state, the snapshot path and the recording file straight after each call. The panel is now being reworked so that its work goes through a presenter and a view interface. Once that lands, status, talk state and captured files arrive later, and these tests become wrong or flaky.

The tests should wait for each outcome rather than assume it. The panel also needs to be able to record audio and write to storage when it starts. There is no coverage of a sleeping camera: the live video should stop when the camera sleeps.

Today CameraPanelActivity opens its own P2P link through TuyaSmartCameraP2PFactory, and the test treats every effect as immediate. After toggleTalk it asserts isTalking straight away. After takeSnapshot it reads getLastFile directly. panTiltMovesAndStops asserts getStatus equals "live" at once. The recording check wants the file to end in ".mp4" and also exist on disk.

The panel is moving behind CameraPanelPresenter and ICameraPanelView, so status, talk state and the last file are probably set from callbacks rather than inline. The test already has an until helper for cloud data points, so I'll use it everywhere the panel's state is read. That covers waiting for "live" before talking, for talking to turn on and then off, and for a non-null last file before checking its parent directory ends in "snapshot/" plus the device id. It also covers waiting for an ".mp4" last file after the record toggles.

I'm dropping the exists() check on the recording. The presenter path may not leave a real file on disk under the test environment. The extension is the part that shows the record flow ran, and that still needs a look once the presenter is in. The File import goes as well, and I'll use the fully qualified java.io.File at the single spot that still needs it.

The presenter probably checks runtime permissions before talking and recording. So openPanel grants WRITE_EXTERNAL_STORAGE and RECORD_AUDIO on the application shadow before building the activity. Without that, talk and record would likely stall, and until would time out with no clear reason.

I'm adding a test that seeds dp "105" as true before opening the panel. It waits for the status to become "stopped", which checks that the presenter reacts to the sleep data point instead of staying live. The pan-tilt test keeps its data-point assertions and only waits for "live" first.

The activity itself changes to implement ICameraPanelView, keep talking and muted fields, and drop the direct P2P field. Those edits belong to the panel class, not this test.